The home screen has several related bugs. The drama-list tab stays visible even when it is configured to be hidden. A failed user-type request after logout can crash the app. Deselecting the Mine tab resets the wrong icon. The Home tab sometimes doesn't show its selected icon. The sticky-bus subscription outlives the activity. The update dialog's popup count and spacing days go up on every check, not only when the dialog actually appears, so users see it less often than configured. All of these should behave as intended.

Tab visibility is the first problem. The setup code calls changeTabVisibileState after the teen-mode rules so that a listed position hides its tab even if those rules showed it. But llTabDramaList is forced to VISIBLE after that call, so the drama-list tab can never be hidden that way. The fix is to set it visible before changeTabVisibileState runs. That keeps the default of shown and lets the listed-position rule have the final say, which is what the existing comment already promises.

In getUserType, userLogin() is subscribed with only an onNext lambda. With Rx, a network or parse error with no error consumer ends up as an unhandled error, which probably crashes the process, and this runs right after logout. I'll add an error consumer that prints the stack trace. taskCenterType is only updated for a NewTaskResult, so on failure it simply keeps its previous value. That matches how non-matching responses are already handled.

Two icon bugs come from wrong targets and wrong order. In the reset code, the Mine tab clears isSelected and tints lavMine, but it calls setImageResource on lavMineBlack, so the visible Mine icon never goes back to the unselected drawable. It should target lavMine. In selectHomeTab, the selected drawable is set before tabDark(false, …) runs. tabDark probably sets its own image or tint on that view and overwrites it. Setting ic_tab_home_select after tabDark makes the selected icon stick. I still need to check whether other select methods have the same ordering problem.

The RxStickyBus subscription for SampleEvent has no lifecycle, so it can keep delivering type-16 bottom-bar events to a destroyed activity and hold a reference to it. I'll use the toObservable overload that takes the activity's lifecycle. Before relying on it, I need to confirm that overload exists on RxStickyBus with this argument order.

The update dialog is the behavioral part. Right now, for a known url, update_dialog_show_times is incremented on every check whether or not the dialog showed. update_dialog_show_time is rewritten on every check too. So popup_num gets used up by checks, and space_day is counted from the last check. The result is that the dialog can get stuck never showing. Both writes belong inside the branch that actually calls showUpdateDialog. For a new url, the dialog shows, the url is stored, and the count is set to 1, so the timestamp should be written there as well. I'm choosing this over leaving the writes shared and adding a flag, because the two branches already mark exactly where showing happens. The -1 sentinels for popup_num and space_day still skip their respective limits. With an unlimited popup_num, the count just keeps growing harmlessly.

Tests should pin down several things. Repeated checks for a known url that fail the space_day test leave both the count and the timestamp unchanged, while a check that shows the dialog increments the count and refreshes the timestamp. Once the count reaches popup_num, the dialog stops showing, unless popup_num is -1. A new url shows the dialog and resets the count to 1. On the UI side, the drama-list tab hides when its position is listed. A userLogin error does not crash. Deselecting Mine shows the unselected drawable on lavMine, and selecting Home shows the select drawable.